The short-thread list view still builds its network callbacks on the older request/response base types and the old AppSettings package. Other market widgets, including the Hong Kong index header, the KC index layout and the BJS info widget, are moving to the shared request and response types in the app.net.packet package. This view needs to follow, so that one set of types flows through the request adapter and listener interfaces. Otherwise the mixed signatures risk compile errors and split handling once the old types go away.

Today this list view implements NetListener and holds a RequestAdapter whose handleResponseEx, handleTimeoutEx and netExceptionEx overrides take NetRequestBase and NetResponseBase. Each one forwards to the view's own handleResponse, handleTimeout and netException, which use the same old types. handleResponse returns early unless the incoming request is the same object as this.request. AppSettings is imported from lib.core.app. The sibling widgets are switching these signatures to NetRequest2 and NetResponse from app.net.packet, and import AppSettings from app.base.core. The callback interfaces this class overrides are probably changing to match, and then the old signatures would stop compiling.

I keep the change to a type swap. I update the three adapter overrides, the three listener methods and the imports, and I leave the bodies alone. I could cast inside the methods or keep the old base types next to the new ones, but the other widgets drop the old imports entirely, and keeping both would leave an overload that nothing calls. The identity check still compares request against this.request. I need to confirm that the request field type is compatible with NetRequest2. Its declaration keeps NioRequest, so NioRequest probably extends or implements it. NetListener and StockResponse are still imported from lib.core.app.net.packet, so I should check that NetListener's method signatures now use NetRequest2 and NetResponse.

A useful test sends a response for the current request and checks that it is handled. It should also confirm that a response tagged with a different request is ignored, and that the timeout and exception paths reach the view's no-op handlers without errors.